In AccountResolver, the clickable-text states for the account, support and developer-settings rows spell out the full nested path AccountOverviewViewModel.Companion.ItemType every time they pick an item type. That makes the builders noisy and harder to scan. I want these references shortened to something readable, with no change in behaviour. The click handling in AccountOverviewFragment should be tidied the same way.

Today each of the three lambdas in AccountResolver builds a ClickableTextState from a string resource and an id taken from AccountOverviewViewModel.Companion.ItemType, namely Account, Support or Settings, calling getType() on each. The chain is long, and it sits inside code that is already deeply nested, anonymous invoke() overrides returning ClickableTextAdapter.ClickableTextAdapterCompanion.ClickableTextState. The fix is to import the nested ItemType type directly and refer to ItemType.Account and the others. I am not adding a local constant or helper. A plain import keeps the resolved type the same and makes no new API. The existing import of AccountOverviewViewModel stays, because other code in the file may still need it. That needs a look before anyone removes it.

AccountOverviewFragment gets the same import, and its fromType call uses the short name. It still declares the variable with the fully qualified type and still returns early on null. AccountOverviewDriver does the same with the nested Result type. Here I have to watch for name clashes. If either file already imports or declares another type named ItemType or Result, the short name would become ambiguous and the code would not compile. Nothing changes at runtime, so no new test is needed. The existing tests for the item ids and the click mapping should still pass unchanged.